The DAO classes (ListBeanDao, BannerModuleDao, JCFolderDao and others) each spell out every column binding twice: once for the generic database statement and once for the raw Android SQLiteStatement. The two copies can drift apart when a column is added or reordered, so inserts could store different values depending on which path greenDAO takes. Each DAO should have a single source of truth for how an entity's fields map to columns.

Right now the bindValues(SQLiteStatement, ListBean) override clears the bindings and binds each field by hand. Nullable fields (id, file_name, path, excelPath, add_time) are bound only when non-null. account_id, user_id and is_del are bound as longs, and isLocalDel is bound as 1 or 0. The sibling overload that takes a DatabaseStatement probably repeats exactly the same sequence. That is the duplication I want to remove. The same pattern appears in BannerModuleDao, DevicesModuleDao, JCFolderDao, FontBeanDao, LogoModuleDao and probably other DAOs as well.

Rather than factor out a shared helper in every class, I will make the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That is the smallest change, and it keeps the generic version as the only mapping. I still need to confirm that each DatabaseStatement overload calls clearBindings and uses the same column indices, type conversions and converters, such as the consumables converter in DevicesModuleDao. Otherwise the delegation changes behaviour. A test should insert entities with null strings and both boolean values through the SQLiteStatement path, read them back, and check that the nulls and the 0/1 flag round-trip unchanged.